The navigation drawer code calls drawer and toggle methods through unclear single-letter names that don't match the documented DrawerLayout and ActionBarDrawerToggle methods. It should use the real API so the drawer opens and closes, refreshes the menu, and shows the right toolbar icon.

In setup, the anonymous ActionBarDrawerToggle overrides methods named c and d. Each calls super and then activity.invalidateOptionsMenu(). The toggle is attached with drawerLayout.a, and the posted Runnable calls drawerToggle.i(). After an item tap, the listener calls drawerLayout.f(containerView). None of these names is clear. Set against the public API, they probably do not compile, or never get called as overrides. I am mapping each one by its role: the opened and closed callbacks become onDrawerOpened and onDrawerClosed, the listener registration becomes addDrawerListener (not the deprecated setDrawerListener), the post-layout sync becomes syncState, and closing after a click becomes closeDrawer. I keep the post() so syncState still runs after the current setup pass.

MainActivity now calls setupDrawer and setListener and implements onItemSelected. This fragment's setup method, listener setter and DrawerListener interface probably need the same names, and I still need to check that. A test should check three things: opening or closing the drawer invalidates the options menu, the toggle icon matches the drawer state on first layout, and tapping a row closes the drawer.